Activities set their content views through a hand-maintained `LayoutIds` holder in `app.di`. Its constant names follow no convention and drift from the actual layout files. Each screen should reference its layout resource directly, so layout lookups stay consistent and checked at build time.

Right now `PasswordResetCompleteActivity.onCreate` inflates its screen via `DataBindingUtil.setContentView(this, LayoutIds.activity_password_reset_complete)`. The sibling activities do the same with inconsistently named entries such as `LayoutIds.webViewActivity`, `LayoutIds.WEB_IMAGE_VIEW` and `LayoutIds.imageViewer`. That indirection adds nothing. Every entry just needs to resolve to a layout resource, and a separate table can go stale. So I'll point each activity at the generated `R.layout.*` id for its layout, importing `com.oblevel.okusuri.R`. This file also still imports `base.BaseActivity`, while the other activities use `app.ui.base.BaseActivity`, so I'll align that import too.

The edge case is naming. The `LayoutIds` field names don't always match the layout file names. For example, `imageViewer` corresponds to `activity_image_uri_viewer`. I need to confirm each layout file exists under exactly the name I reference, and that the generated binding class is still `PasswordResetCompleteBinding`. Once no caller references `LayoutIds`, it can probably be deleted. A quick check is that each screen still inflates and binds its view model or activity.